In FragmentDorviFen, the onActivityResult check for returning from the detail page uses bare magic values. It compares the request code against a literal 3 and not the existing REQUEST_DETAIL constant. It compares the result against a private RESULT_OK copy hard-coded to -1. The check should use the named request code and the platform's success result, so it can't drift silently.

Today onActivityResult only picks up the collect flag, the comment count and the collect count when requestCode == 3 and resultCode == RESULT_OK. RESULT_OK is a private static field set to -1, and a comment says it matches Activity.RESULT_OK. The literal 3 repeats REQUEST_DETAIL, but a comment has to explain that link. If someone changes REQUEST_DETAIL, the fragment stops refreshing the row and nothing warns them. The private RESULT_OK also shadows the framework name, which confuses readers.

I'll delete the private RESULT_OK, import android.app.Activity, and compare against REQUEST_DETAIL and Activity.RESULT_OK. Since both values stay 3 and -1, behaviour stays the same. The comment now only describes what the detail page sends back. FragmentCompanyDorviFen has the same private RESULT_OK and gets the same cleanup. A test should check that a result with REQUEST_DETAIL and Activity.RESULT_OK still updates collect and both counts, and that a canceled result leaves them unchanged.